Equality checks in PartnerInvitee and many other value classes go through an unclearly named helper, s5.k_2.a. That makes equals hard to read and review. They should use the standard Kotlin null-safe equality intrinsic so the intent is obvious, with unchanged semantics.

PartnerInvitee.equals compares its five optional fields, name, username, phone, attachedAt and state, through s5.k_2.a. The same call appears in Expired, NoSeats, Ready2, ServiceUsage, ModifierElement, ClubNumbers, a serializer default check and elsewhere. The name says nothing about what it does. The surrounding comments, such as two null projections counting as equal, suggest it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is exactly that, and readers already know it. So I swap the calls one for one and import kotlin.jvm.internal.Intrinsics. Where a file imported s5.k_2 directly, I drop that import. I leave the q1.s_2.c comparisons alone because they probably do something different.

Before I change the remaining files I still need to confirm that s5.k_2.a really is null-safe equals and not something subtler. Tests should check that PartnerInvitee with all fields null equals another all-null instance, and that a one-sided null or any single differing field makes the two unequal.